The pop-up helper that every controller uses for user messages has a name built around the word "Bounced", on both the helper and its methods. The word does not say what the helper does, which is show a JavaFX Alert dialog. Anyone new to the code has to open the helper to learn what a call like failBounced does. Please give the helper and its success and failure methods names that say they show alerts, and update every caller across the controllers. The dialogs users see, their message texts and when they appear should stay exactly as they are.

In this controller, BouncedUtil.failBounced is the single path for showing a message. toJson and testConntion check hostname, username and password in that order and report only the first blank one. The connection and export failure paths in the worker code call it inside Platform.runLater. testConntion also sends its "Connect successfully!" text through failBounced, so the success and failure outcomes both use the same method. The doc comment on testConntion names failBounced as well.

The helper itself only builds a javafx Alert of type NONE with the message and a single button of data YES, then shows it. Both successBounced and failBounced seem to build it the same way. So the problem is only the naming. "Bounced" does not say anything about an Alert, and callers read as if something were being rejected. I will rename the class to AlertUtil and its methods to successAlert and failAlert. These names match the JavaFX type the helper wraps.

I could keep BouncedUtil as a deprecated wrapper that forwards to the new class. That would leave two names for the same thing, and the old one would probably stay in use. The helper is internal to the application, and every caller is in this project. A straight rename with all call sites updated at once is cleaner, and the compiler will flag any caller I miss.

Each call maps one to one: failBounced becomes failAlert and successBounced becomes successAlert. Message strings, the order of the blank checks, the early returns, and the runLater wrapping all stay as they are. The controls re-enabled before or after each message stay the same too. The success message in testConntion keeps going through the failure variant because this work renames and does not change behaviour. Whether it should use the success variant is a separate question worth raising. I will also update the javadoc reference in testConntion so it names failAlert.

Beyond this file, I need to update the import and calls in LocalFileController, LocalDirController, BaseRepoController, SqlFlowController and Neo4jController. I also need to move the helper's source file so its name matches the class. Other callers probably exist elsewhere, so I will search the whole project for BouncedUtil, failBounced and successBounced and fix every hit. That includes any FXML, resources or reflection-based lookups that might name the class as a string, which the compiler would not catch.

Showing a real Alert is awkward to test without a running FX toolkit, so the main check is that the project compiles with no remaining references to the old names. If there are controller tests, they should confirm the blank-field checks still report only the first blank field, in the order hostname, username, password. They should also confirm the message texts are unchanged, such as "hostname cannot be empty." and "Connect failed!". A small test that AlertUtil exposes failAlert and successAlert taking a String would fix the new public names in place.